The script/extension manager screen does not do what its controls promise. The "open Firefox store" button on the empty extension list only sends an empty string to the caller instead of opening the add-ons store. The "enable scripts" and "check for updates" switches flip on screen but are only forwarded as string commands, so the setting may never be saved. The page lookup that picks the extension tab goes through a sub-window path that may not be available. Tapping an enabled extension inside the bottom sheet opens its popup while the sheet is still closing. Each control should do its job directly.

Today `extensionList` shows `emptyState` with an action that calls `onCall("")`. That leaves opening the store to whatever the caller does with an empty string, which is probably nothing useful. The two switches in the overflow menu of `scriptManagerScreen` do the same thing: they flip `scriptEnabled` or `checkUpdate` locally and then send `onCall("启用")` or `onCall("检测更新")`. The row click on an enabled extension calls `火狐扩展管理.打开弹窗(item, inSheet)` and then `onClose()` right away. The gecko-tab check takes the sub-window's top page from `app.mainUi().pageManager?.subWindow()?.topPage()`, and I still need to confirm that this path resolves at all.

I want each action to act on its own instead of going through string commands. The empty-state button opens the store through `AddonsStoreOpener`, and any URL it reports still goes to `onCall`. The enable switch calls `ScriptSettings.setEnabled` with the new value. The update switch writes the boolean under the "检测更新" key in `ScriptSettings.scriptStore()`. In both cases I flip the local state first, so the new value is what gets saved. The extension click goes through `ExtensionActionCallback` with kind 2, which makes the popup wait for the sheet to close when `inSheet` is true. The meaning of its `{}` and `null` arguments is unclear to me, and I should check them against that callback's other callers. For the page lookup I use `app.webPage?.currentFragment?.getCurrentPage()`. I keep the order the same: that page is still checked before `webPage.currentPage`, and the first one whose class name contains ".gecko." still selects the extension tab.

I also make `extensionRow`, `emptyState` and `scriptRow` internal so other code in the module can use them. Disabled extensions still open the row menu on click, and that path stays as it is. Nearby dispatch code stops calling helpers such as `WebCallback`/`CallbackFunction` and `ShortcutUtils`, so callers that used to act on "启用", "检测更新" or "" should be checked for logic that would now be dead.

Tests should cover these cases:
- Toggling each switch saves the new boolean in settings.
- The empty-state action opens the store.
- Clicking an enabled extension inside the sheet shows the popup only after the sheet is closed, while outside the sheet it appears straight away.
- A gecko current-fragment page selects the extension tab even when `currentPage` is not a gecko page.